The theme colour constants in the workoutbuilder theme package (White, Black, Red, RedDisabled, WhiteDisabled, Grey27 and others) now use lowerCamelCase names. The authentication verification screen still refers to the old capitalised White, so it no longer builds against the theme. It needs to use the current names again.

AuthVerificationScreenContent imports White from the workoutbuilder theme package. It passes White as the text colour for both the uppercased title, which uses bellevelHeadlineVerySmall, and the description, which uses bodyLarge. The theme's colour values are being renamed to lowerCamelCase, probably to follow Kotlin naming conventions for top-level vals, so White becomes white. Once that happens, this file's import and both usages refer to something that no longer exists.

I could add a capitalised alias in the theme to keep old callers compiling. That would leave two names for one colour, and the other screens are already moving to the lowercase names. So I update the import and both call sites to white and make no other change to styles or layout. The other importers of the old names, in the project's other files, also need checking. A compile of the module is the real check, along with a preview or screenshot confirming the title and description are still white.